The education screen's basic sex page does not compile. Its appear effect refers to members of `ProfileViewModel` under names the view model apparently no longer uses, and it calls a title bar helper on `ScreenComponents` that probably no longer exists under that name. Its coroutine lambda also reuses a parameter name from the enclosing method. I want the page to build again, and each entry should still cancel the old appear job, reset state and start a fresh one.

When the screen enters composition, the `DisposableEffect` body does four things in order. It cancels the view model's previous job if one exists. It sets `success` and `loading` to false and zeroes a counter. It then launches a new `BasicEduAppearDelay` coroutine and keeps the handle, and finally returns a `ProfileJobCancelEffect`. The code reads the job as `vm.loadJob` and the counter as `vm.tickCount`. As far as I can tell, `ProfileViewModel` names these `job` and `step`, so I point the code at those. I rename only the references and leave the view model alone, because sibling pages such as the salary and height pages also had their field references changed to match their own view models.

The launch lambda is written `(scope, c) -> ...` inside `invoke(Object scope)`. Java does not let a lambda parameter redeclare an enclosing parameter, so this is a compile error of its own. I rename the lambda parameters to `launchScope` and `launchCont` and pass `launchCont` as the continuation. That matches what the other launch sites are being changed to.

The header call `ScreenComponents.TitleBar` becomes `TopBarWithBack`. The arguments stay the same, including the `flags & 112` mask for `onToolbarBack` and the page title string. I still need to confirm that helper's parameter order. The order of the reset matters and does not change: cancel first, then clear state, then launch. That way a stale job cannot write over the reset fields. A test should enter composition twice and check three things: the first job is cancelled, `success` and `loading` are false, and `step` is 0 before the new job runs. On disposal, the job should be cancelled.